The meet-cards list fragment does not build against the public AndroidX API. Nearly every framework call in it uses a short, unclear name: the lifecycle overrides, argument handling, resources, the action bar, RecyclerView, ItemTouchHelper and SwipeRefreshLayout. It also calls project methods on MainActivity and the list adapter that probably no longer exist under those names. I want the fragment to compile and behave exactly as it does today, using readable, standard method names. The same cleanup is under way in sibling fragments, and this screen blocks the build until it is fixed.

Right now the fragment mixes readable project code with framework calls under names like a2, Q1, C(), d0(), H(), y0(), r0(), U1 and Z0(). The same goes for the overrides b1() and W0(), and for calls on helper objects such as recyclerView.j(...), parent.n0(view), itemTouchHelper.m(...), adapter.n(0), adapter.m(), swipeRefresh.h(), and appBar.i(), y(), t(), v(). The names are unclear, and they probably don't resolve against the AndroidX Fragment, AppCompat and RecyclerView classes we compile with. The sibling fragments are getting the same treatment: SpeakersFragment moves to setArguments, onActivityCreated, getArguments and setHasOptionsMenu, and ReminderScheduler to setArguments. So this file is one piece of the same sweep.

The mapping comes from what each call does in context. a2(true) on a freshly built fragment is setRetainInstance, and Q1(args) is setArguments. C() cast to MainActivity or FragmentActivity is getActivity. d0().getDisplayMetrics() and d0().getString are getResources. H() read for "ARCHIVED" and "SEARCHABLE" is getArguments. y0() as a guard before touching the view is isAdded, and r0() in reloadData is isVisible. On the RecyclerView side, j(decoration) is addItemDecoration and n0(view) inside getItemOffsets is getChildAdapterPosition. ItemTouchHelper.m is attachToRecyclerView. adapter.n(0) after setCounts is notifyItemChanged(0), and adapter.m() after refilling the list is notifyDataSetChanged. swipeRefresh.h() is isRefreshing. On the ActionBar, i() is getCustomView, y is setTitle, t is setDisplayHomeAsUpEnabled and v is setDisplayShowHomeEnabled. b1 and W0 are onResume and onPause, which fits what they do: one sets the title and enables navigation, the other undoes it.

The overrides matter most. If onResume and onPause aren't the real lifecycle methods, @Override fails. Even without it, the title, up button and navigation toggling would never run. Renaming them to the framework names is what makes the existing logic actually fire. I'm renaming rather than wrapping the calls in adapters or helpers, because nothing about the behaviour should change and extra indirection would only hide the lifecycle wiring.

Two calls are project API, not framework. activity.isLoginRequired() becomes activity.isLocked(), and adapter.getItems() becomes adapter.getAnswers(). I believe MainActivity and the adapter expose those names now, but I still need to confirm both exist with the same meaning. isLocked must return true exactly when the login prompt should replace the export page. getAnswers must return the adapter's live backing list, because DataLoader clears and refills it in place before notifyDataSetChanged.

Some behaviour has to survive untouched. reloadData still returns early if the fragment is not visible, then if it is not added. The search and broadcast receivers still bail out when isAdded is false. The swipe helper is still attached only when getArchived() == 0. The 25-second fallback still stops the spinner only if it is refreshing. The item decoration still converts 10 dp and 68 dp through the fragment's resources on every call. getResources throws when the fragment is detached, but getItemOffsets runs only while the RecyclerView is laid out, which should be fine. onPause still disables up navigation and shows the exposition's localized company name only when the config has no CONTACTS menu item.

For tests, I want newInstance to produce a retained fragment whose arguments carry exposition_id, ARCHIVED and SEARCHABLE. onResume should hide the custom view, set the CONTACTS title or the fallback string, and enable home-as-up. onPause without a CONTACTS item should turn up navigation off and set the company title. The export button should show the login prompt when the activity is locked, and open the export URL otherwise.